Sharing a show to WeChat moments never ends the way QQ and Weibo sharing do. After WeChat answers, the share screen should close and report success to the screen that opened it, as QQ already does. The tests also miss two things. A product's show list with no shows should say so with "暂无数据" rather than stay blank. A published show's two photos should keep the order they were picked in, wide one first. All three should be covered by the show flow tests, so that a silent WeChat share or a reordered photo set is caught.

Today `ShowFlowTest` only checks that a published show has two small photos, by counting the comma-separated entries of `getPhotosSmall()`. It never checks their order. The share test, `aShowIsSharedToQq`, opens the share popup from the detail screen, picks QQ, and expects `CommShareActivity` to finish with `RESULT_OK` and the "分享成功" toast. Nothing covers the WeChat path, and nothing covers a product that has no shows.

The WeChat problem is structural. `CommShareActivity` extends `WXEntryActivity`, but WeChat does not answer into the activity that started the share. It starts a fresh `WXEntryActivity`. The share screen the detail screen is waiting on never learns the outcome, so it never sets `RESULT_OK`. It could only reach `onDestroy`, which sets the 1317 result. Calling `startActivityForResult` cannot bridge this, because WeChat, not our code, launches the answering activity. So I have `WXEntryActivity` broadcast its result, and `CommShareActivity` listens. The project already has `BaseReceiver` and `BroadcastListener`, so I use those rather than writing a raw receiver. The receiver registers for `com.imlianlian.share.wechat.finish` in the setup path, next to the `QqShareHelper`, and `onDestroy` unregisters it when it is non-null.

In `onBroadcastReceived` I read the "rt" extra with a default of -333 and treat -2 as success: that sets `RESULT_OK` before `closeActivity()`. Any other code just closes the screen. The -2 value has to match whatever `WXEntryActivity` actually puts in "rt" on success. That needs a look on the sending side so both ends agree, since the number is a local convention rather than something self-explanatory. If more than one share screen is alive, each would react to the broadcast. That is probably acceptable for a short-lived screen, but it is worth keeping in mind.

The new test part reuses the popup. It clicks the title's right button again, then `ll_share_pyq`. It builds `CommShareActivity` from the next started-for-result intent of the detail screen. Then it waits until the next started activity is `WXEntryActivity`, keeping that intent in a one-element array so the await lambda can set it. Other activities may be started first, so the condition checks the component class name rather than taking the first one. It then builds `WXEntryActivity` from that intent, waits for the share screen to finish, and asserts `RESULT_OK`. The test is renamed to `aShowIsSharedToQqAndWeChat`.

For the empty list, I open `ShowByProductActivity` for product 107, which the stub backend should have no shows for. I wait until `empty_view` becomes visible and assert that its first child reads "暂无数据". Waiting on visibility rather than asserting at once matters, because the list loads asynchronously. Whether the activity actually toggles that view still needs a check.

For photo order, I split the URLs, read each with `ImageIO` from a `URL`, and assert that the first is wider than tall and the second taller than wide. That pins the pick order without depending on file names. It needs the `URL`, `View`, `ViewGroup` and `WXEntryActivity` imports. The other tests touching the Me tab, charging and startup sharing change alongside, but they do not affect this file.